LineUploadPresenter_Factory, like the other presenter factories and injectors, takes its DataManager through an unclear type, jm.c_2, rather than the standard javax.inject.Provider. That is hard to read and doesn't match the rest of the dependency graph. It should accept and expose a standard Provider<DataManager> and keep its current behaviour.

Today LineUploadPresenter_Factory keeps a public jm.c_2<DataManager> field. Its constructor, create and createFromProvider all take that same type, and createFromProvider builds a new LineUploadPresenter from provider.get() on each call. The name jm.c_2 says nothing, so anyone reading the factory has to guess that it is a provider. The fix is to swap it for javax.inject.Provider everywhere it appears and import that type. I keep the type parameter as it is and leave every call and construction unchanged, so each get() still builds a fresh presenter.

This only compiles if the callers change with it. AppComponentImpl, the other presenter factories and SpeedIngFragmentMembersInjector, which takes a Provider<LineUploadPresenter>, move in the same step. Code that still passes jm.c_2 needs a look. A test should check that two get() calls give two distinct presenters, each built with the DataManager the Provider supplies.